The physics particle still calls the old `Engine` holder for its gravity, damping, friction, restitution and fixed-point multiply. Those now belong to the MIDlet class `Game`, which also uses clearer helper names. Particle needs to build and step against that single home so the physics keeps working unchanged.

Right now Particle's update adds `Engine.gravityX`/`gravityY` to the velocity and scales the step by `Engine.damping` through `Engine.multiply`. Its collision response uses `Engine.friction`, `Engine.restitution` and `Engine.multiply` too. The new `Game` class holds these same constants: gravityY 300, damping 65503, friction 66, restitution 65536. Its multiply is named `fixedMul`. DistanceConstraint and Tally are moving to `Game` in the same way, so Particle should follow and not keep a shim class alive. The job is a plain re-pointing of names. No arithmetic changes and the 16.16 values stay the same.

What matters is that `Game.fixedMul` does exactly what `Engine.multiply` did, including rounding and overflow on negative values. If it differs, the integration step and the bounce response would drift without anyone noticing. That still needs a look. A test should run a particle for a few steps and then through one collision with a set normal. It should check that the positions match what the old constants and multiply give.